Scheduled messages lose their schedule when they are rebuilt from JSON or from serialized bytes: the scheduled message id, the send time and the params they were scheduled with are gone, so their getters can no longer fall back to those params. Messages should also tell whether an operator of the channel sent them, and carry a flag saying the cached copy may be behind the server's and needs a refresh.

Today the message base class reads its fields, including the meta arrays, from the JSON object it is built from, and writes them back out under "metaarray" when serializing. Nothing reads or writes a "scheduled_info" object, so a round trip through the cache drops the schedule. The user-message subclass reads its scheduled params from a `scheduledInfo` and casts them to `ScheduledUserMessageCreateParams`, so the base class should own that value. I'll parse it as the last step of the JSON constructor and keep it null unless the field exists and is an object. I'll write it back only when it is non-null, so messages that were never scheduled keep the same output they have now. The params class depends on the kind of message, and the constructor only has the raw JSON, so I'll pick the file or user variant by comparing the object's "type" against `MessageType.FILE.value` and pass that to `ScheduledInfo.fromJson`.

I also need two more things. One is a mutable `isDirty`, false by default, that the cache layer can set. The other is `isSuperMessage`, derived from `sender?.role == MemberRole.OPERATOR`, so a message with no sender is simply not a super message. The setter for `scheduledInfo` stays internal so callers can't rewrite a schedule. Tests should pin down a few cases. A scheduled user message and a scheduled file message should each survive serialize and deserialize with their id, time and the right params class. A message without "scheduled_info", or with a non-object value there, should give null. An operator sender should yield true, and any other sender or a null sender should yield false.